In QmlcgFragment, the code that builds the "第 N 首" question-number label keeps the current position in a local named `str`. The name says nothing about its purpose, so the span arithmetic is harder to follow. The label's text, colouring and behaviour should stay exactly as they are.

The label is built by turning `mCurrentQuestionPos` into a string, which goes in a local called `str`. That string is wrapped as "第 " + str + " 首" in a SpannableStringBuilder. A ForegroundColorSpan in color_FFFF7058 then runs from index 2 to `str.length() + 2`, so only the number is coloured. The comment above the span explains the offset, but `str` makes the reader work out what the length refers to. Naming it `positionText` ties the span end to the position digits directly. This is a pure rename: the prefix, the offsets and SPAN_EXCLUSIVE_INCLUSIVE all stay the same.

I am not pulling the prefix length into a constant or changing the span logic. That would go beyond a readability cleanup. All three occurrences of the variable must be renamed together, or the file won't compile. The same kind of tidying is being done in CgdwjFragment's error-handler parameters. A check should confirm that position 12 still colours characters 2 to 4.